When a signed-out user tries to create a playlist, the dialog shows the vague, hard-coded toast "unable to add Playlist(s)". The message should say plainly that signing in is required, and it should come from the app's string resources so it can be translated.

In CreatePlaylistDialog, isNameAvailable first checks AppPreferences.isUserLoggedIn(). If that fails, it shows a toast through AppUtils.makeToast with the literal "unable to add Playlist(s)" and returns false. The text never says why the action failed, so the user cannot tell that signing in fixes it. Because the string is in the code, it also cannot be localized. The case-sensitive duplicate-name check that follows has its own path, and I am leaving it alone.

I will load the message through context.getString with a new resource named playlist_sign_in_required. I keep the same makeToast call, the 0 duration and the false return, so callers see the same behavior. That resource has to be added to the strings file, or the build fails. I will also update the method's doc comment to mention the sign-in prompt. A test should check that a signed-out user gets false back and sees the resource text.